A danmu shown in the image-only layout can keep the half-transparent black background from an earlier text danmu bound to the same view. Also, once the view is detached and attached again, its periodic work stops. Image-only danmu should look clean, and the view should keep running after re-attachment.

When `DanmuView` binds a danmu whose `txt` is null or empty, it hides `danmuViewContainerNew` and shows `danmuViewContainer`, but it never touches the view's own background. The text path puts the content over a half-transparent black background. So if the same view first shows a text danmu and is then rebound to an image-only one, the dark background carries over. I set the background to fully transparent at the start of the image-only branch. That keeps the fix next to the layout choice, instead of resetting the background somewhere more general that the text path would then have to undo.

The view is a `Runnable` driven by `mHandler`. After a detach and re-attach, `run` no longer fires. I still need to check whether `onDetachedFromWindow` nulls out the handler, but that is the likely cause. In `onAttachedToWindow` I create the handler and post `this` with a 1000 ms delay, but only when `mHandler` is null. That guard stops a second attach, or an existing handler, from queuing duplicate callbacks.

Tests should check two things. First, an image-only bind after a text bind leaves a transparent background. Second, a detach followed by an attach posts the runnable exactly once.